The cancel buttons in the account editor and payment dialogs each build their own "Cancel" label inline. The same labels are being gathered into shared definitions across the screens. That keeps the label content in one place and stops each button from creating its own copy. The two cancel buttons here should use the shared content, and they should look and behave exactly as they do today.

Today `CancelButtonContent` and `ContentLambda2Alt` each give `TextButton` a trailing lambda that builds `Text("Cancel")`. The first clears `target` on click. The second calls `dismiss` and is disabled while `viewModel.saving` is true. Other screens already hand button and label content over from singleton holders. Examples are `ShapeTokens` in the notifications dialog and `DebtSingletons.accountNameLabel` for the account name field. These two buttons are the odd ones out. I'll point their `content` parameters at `DebtSingletons.cancelTextButtonFourth` and `cancelTextButtonFifth`, and cast each with `composableAs` to `@Composable RowScope.() -> Any?`. That means importing `composableAs`, `RowScope` and `DebtSingletons`.

I'm keeping two separate entries rather than reusing one shared lambda. That matches how the holder seems to number its cancel labels, and it keeps each call site's identity distinct. The onClick handlers and the `enabled` condition must stay exactly as they are. Only the label source changes. I still need to check that both `DebtSingletons` entries exist and render "Cancel" with a RowScope receiver, because a wrong cast would fail only at runtime. `Text` may no longer be used anywhere in this file, but other classes might still need the import, so I'll check before removing it. A UI test should check that both buttons show "Cancel", that clicking the first nulls `target`, and that the second is disabled while saving.